The update state only records when the last version check ran. The settings card has nothing else to read from it. It cannot show which phase the update flow is in, which update is on offer, or why the last attempt failed. The state should carry all three so the card can display them.

Right now UpdateState is an abstract class with one field, lastCheckedAt, set by a protected constructor. The settings card needs three more things from it: the current phase, the offered manifest, and the failure message. At present it has no single place to get them. I'm adding public final fields status (UpdateStatus), update (UpdateInfo) and error (String). The last two can be null: when nothing is on offer, and when no attempt has failed. The protected constructor will take all four values in the order status, update, error, lastCheckedAt.

Widening the constructor breaks every subclass, so each one needs to pass the new values. The copy method with its mask, which keeps a field when its bit is set, probably needs to cover the new fields as well. UpdateUi.copy is worth checking for this. A test should build each subclass and confirm all four fields round-trip. It should also check that a null update or error is kept, and that copy leaves masked fields untouched.